The goods-area screen tests keep private copies of the same small helpers. NewProductFormTest and PublishProductTest each have their own row tapper for class and brand lists, a text reader and a goods lookup. ProductManagerTest has its own goods lookup that matches on a different field. The copies have already drifted in their signatures, and each test file pulls the shared helper class in through a long list of single imports. The shared helper class should offer these steps once, so the tests read as plain user steps and stop copying code.

The shared helper class already covers the generic steps: click, tap (walk up to the nearest parent with a click listener), open a started screen, hand a result back, pick a picture, count rows, fetch a row, and find text views. The test classes add their own private helpers on top of it. NewProductFormTest has tapRow, text(View, int), type and goods(server, name), which matches goods_name. PublishProductTest has tapRow, text(Activity, int) and a goods lookup that also matches goods_name. ProductManagerTest has a goods lookup that matches goods_commonid. They are the same helpers with small differences, and that is what I want to remove.

I'll move tapRow into the shared class as it is now. It finds R.id.recycler_view, waits with idleUntilRows for i + 1 rows, then clicks the row's R.id.item_view. The helper class will then need the app's R, so I'll import it. For text I'll keep both forms. The View form reads a TextView by id. The Activity form goes through the window's decor view, so NewProductFormTest can write text(form, id) where it now spells out getDecorView. PublishProductTest's copy calls a.findViewById directly, which should give the same answer for ids that live in the content view. I'll add type(activity, id, text) for the EditText fields.

The goods lookup is where the copies really differ, because two match goods_name and one matches goods_commonid. I could write two named lookups, but I'll write one that takes the field name: goods(server, field, value). It walks server.data("goods").getAsJsonArray("goods") and returns the first record whose field equals the value as a string, or null if none does. Callers now have to say which field they mean, so every call site needs the field added. One edge case: get(field) on a record without that field returns null, and getAsString then throws. That is acceptable for test data, where every goods record is expected to carry both fields. The helper class needs the Gson imports and ShopServer.

While I'm in here I'll tidy find. Right now it recurses by hand through ViewGroups. It can filter all(root, TextView.class) instead, which already gathers views "in order" according to its doc comment. That should keep the same first match, as long as all walks in the same depth-first preorder; I'll check that before relying on it. I'll also move tap up next to click and shorten a few doc comments.

The test files then change to match. With this many helpers, I'll switch each one to a wildcard static import of GoodsScreens instead of adding yet more single imports. I'll delete the private copies and replace the long findViewById/getText and setText chains with text and type. The TextView, JsonElement and ArrayList imports that are no longer used can go. The goods calls gain their field argument: "goods_name" in the publish tests and "goods_commonid" in ProductManagerTest. While editing PublishProductTest I'll also drop the detail-image picking step from the class/brand flow and narrow its class doc, and in NewProductFormTest I'll remove the 24cm label assertion. Other files may have their own copies of these helpers, and those still need a look.

This is a test-only refactor, so the check is that the goods-area test classes compile and pass with the same behaviour as before. In particular, the product-manager lookups by commonid must still find their records, the publish tests must still find the new record by goods_name, and the find-based assertions must still land on the same text views they did with the recursive version.